TransactionMonitor now lives in the transactionmonitor.common package, alongside the other shared monitoring types. Code that still imports it from the old transactionmonitor package no longer resolves it, so the agent does not build. Every consumer needs to refer to its new location.

This file already pulls its shared pieces from transactionmonitor.common: Interceptor and UrlRewriteRules, plus JDBCProvider from common.host. But it still imports TransactionMonitor from the parent transactionmonitor package. Since the type has moved into common, that import is stale and compilation fails. The fix is to point the import at the common package. Nothing else in the file should need to change, because references stay by simple name. MonitorConfiguration still comes from the parent package, and I leave it alone because only TransactionMonitor has moved here.

I could keep a forwarding type at the old location to avoid touching callers. That would leave two names for one concept. The other files are being switched directly as well, including the eum, remoting and exit-call code, and one of them also moves ExitCallConfig into common.exitcall. So I'll update the import rather than alias it. There is no behaviour to test; a clean build across all modules, with no remaining references to the old package path, is the check that matters.